A few helpers in the common utilities class are hard to read and maintain. Their parameters and locals have meaningless names such as i, i2, length and j3. The arrow spannable code passes bare numbers for the image alignment and the span flags, and comments have to explain what 1 and 33 mean. Readers must decode these before they can safely touch the code. Please give these names and values meaningful forms, so that anyone editing how the arrow icon is placed, or how the loading status and author checks work, can see the intent directly. Behaviour must not change at all.

Right now three helpers carry names that say nothing. showLoadingStatusNoMessage takes an int called i2, and only its comment explains that bit 2 means "use the default message, which is none". createArrowSpannable takes int i, which is really a color resource passed to ContextCompat.getColor. It keeps the marker length 7 in i2 and the marker position in a variable called length, which is actively misleading because it holds an index from indexOf. hasValidAuthor takes tk.Tweet r and copies r.id into j3 only to compare it once.

The remedy is renaming, not restructuring. I'll call the mask defaultsMask, the color parameter colorRes, and the locals markerLength and markerStart. The tweet parameter becomes tweet. I'll read tweet.id inline, since a one-use local adds nothing. For the span, the literal 1 becomes ImageSpan.ALIGN_BASELINE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both constants are platform values that equal the literals, so this needs the android.text.Spanned import. Once the constants name themselves, the comment can drop the numbers and just describe baseline alignment and the non-growing span.

I could have computed markerLength as "[arrow]".length() instead of keeping 7. Either way the value is the same. Keeping the literal with its explaining comment is the smaller step, so I'll leave that as is. I'm also leaving the empty drawable == null branch and the later checkNotNull alone, because touching them would change behaviour, and this pass must not.

Edge cases stay exactly as they are. A null str still returns "". A string without the marker still returns as it is, through the early branch above the span code. The span still starts at the first occurrence and covers seven characters. A null tweet still returns false. An id of 0 or less, a null user, or an empty screenName still gives false.

Nothing else needs to change. All edits stay inside method bodies and parameter names, and Java callers bind by position, so no call sites move. A test should pin that createArrowSpannable puts exactly one ImageSpan over the marker range, with baseline alignment and SPAN_EXCLUSIVE_EXCLUSIVE flags. It should check that a mask with bit 2 set passes a null message while other masks pass str through. It should also cover hasValidAuthor for null, non-positive id, null user, empty screen name and a valid tweet.